Several Robolectric tests each copy the same reflection snippet to null out a class's static "instance" field. This is needed because singletons keep the app from an earlier test. The repetition is noisy and easy to get wrong. I want one shared way for tests to reset these singletons, used everywhere.

Right now ReminderAlarmTest resets ReminderAlarm by hand. It calls getDeclaredField("instance") on ReminderAlarm, then setAccessible(true), then sets the field to null. The same few lines, sometimes inside a loop over several classes, appear in SettingActivityTest, WhatsappActivityTest, CpuAlertTest, MyAppStartTest, SmartChargeTest, JunkNotifierTest and LanguageSettingTest. Each file exists because a singleton holds the app it was first built with, and a new test gets a new app.

I'll put a varargs helper next to the existing TestApps.install in the test package and call it with the classes to reset. In this file that removes the java.lang.reflect.Field import. JunkNotifierTest still needs that import for sClassWorkEnqueuer, so it stays there. The helper has to keep throwing on a missing "instance" field rather than skip it quietly. A rename should still break the test loudly.

The test that pins this down is remindersFireTheServiceWithTheirNames. It should still see a fresh ReminderAlarm built for the current app.